Ad loading in the sharing screen, and in the creations and crop screens, is built on the project's own `unnamed.AdRequestData` wrapper rather than the Google Mobile Ads classes. These screens should build their ad requests with the SDK's own request type, so that ad code is consistent across activities and easier to maintain.

When the network is available, Share_Activity makes the ad container visible. It then builds a request through `unnamed.AdRequestData.Builder` and hands it to the `NativeExpressAdView` found by `R.id.nativeAd` through `loadAd`. The view itself is already the SDK's `com.google.android.gms.ads.NativeExpressAdView`, so the wrapper request type is the odd one out. I swap it for `com.google.android.gms.ads.AdRequest`, whose builder is used the same way, and leave the network check and the offline branch alone.

The same swap has to happen in MyCreationActivity. Crope_Activity goes further: it also moves its interstitial and listener to the SDK's `InterstitialAd` and `AdListener`. After that, the `unnamed` ad classes may have no users left, which I still need to check across the project. A test should confirm that the native ad still loads when online and that the container handling in the offline branch is unchanged.